The test phone helper can't yet drive the video, cast, share and reminder flows. There is no way to press an icon-only button such as the play button, which has only a content description. Intents the app hands to the browser, store, mail or share sheet are dropped silently, so tests can't check them. The overlap check sometimes treats a view as covered by a sibling whose visible part doesn't actually reach it. Google Play services is also absent, so cast and other Play-dependent paths behave as on a bare device. Tests need all four to cover these journeys.

Today the loop that drains started activities skips any intent that has no component and doesn't resolve to an activity inside the app. That is the right routing decision, because browser, store, mail and share-sheet intents have nowhere to go in Robolectric. The trouble is that they are then lost. A share or "open in store" test has nothing to assert on. I'll keep the skip but first append the intent to a list on the phone, in arrival order, and expose that list through a public accessor. That way a test can read the last element and check its action or extras.

The covering check walks the siblings above a view. It takes each sibling's hit rect and treats the view as hidden when that rect contains the view and either the sibling or its first child has a background. When only the child is painted, this uses the sibling's whole rect even though the painted area may be much smaller. A transparent full-size container with a small filled child then "covers" things it never draws over. The fix is to use the child's hit rect when the sibling has no background and a distinct first child exists. The child's rect is in the sibling's coordinates, so it needs shifting by the sibling's left and top to land in the parent's space. When the sibling has a background, or has no children, the behaviour stays as it is now.

Icon-only buttons like the play button carry a content description but no text, so the text-based tap can't reach them. I'll add a tap by content description. It searches the windows from the last one backwards so dialogs win over the activity underneath, and it skips anything not visible or with no global visible rect. The comparison ignores case, like the text taps do. It performs a click on the first match and returns false when nothing matches. That lets the test decide, for example with assertTrue on the play icon.

Play services needs to look installed for the cast and Play-dependent paths to run. I'll add a static setup call that registers "com.google.android.gms" and "com.android.vending" with the shadow package manager. Each gets a system-app flag, a recent version code, and the same certificate the client library expects on a real device. I'd rather take that certificate from the library at runtime than paste bytes into the test host. The classes and members I reach into have unclear names that could shift with a library upgrade, so any reflection failure is rethrown as IllegalStateException rather than silently leaving the device without Play services.

A test should check several things. The first is that tapIcon("Lecture") from a video detail page lands on VideoActivity with the player showing. The second is that a share action leaves exactly one intent in the outside list with the expected action. The third is a layout with a transparent container holding a small filled child, where the covering check should no longer hide a view outside that child. Tests that need Play should call the setup before launching.